The order list's item holder keeps its hosting screen in a field called `activity`, but that object is not an Activity: callers must call `getActivity()` on it to get one. This naming confuses anyone reading the order callbacks, review, comment, finish and refund alike. Rename the holder's members so their names say what they hold. Spinner, toast and navigation behaviour must stay exactly as it is.

In this comment-review callback, every UI action goes through `clickListener.itemHolder.activity`. `onBegin` finds `header_progress` and makes it visible. `onResult` hides it with 8, equal to View.GONE, on either outcome. On success it starts `ProductCommentCustomerActivity` via `activity.getActivity()` with product 0 and a review meta that may be null. Otherwise it shows a toast: the `action_fail` string, a colon, then the exception message or nothing. The field holds something that has its own `getActivity()`, so calling it `activity` misleads. Its name is the problem here, not its behaviour.

I'm renaming the holder's field to `owner`, a neutral word for the component that owns the list. I prefer a rename to adding a second accessor next to the old field, because two names for the same object would keep the confusion alive. The holder is shared, so every callback that touches it has to move together. The review callback gets the same edits as this one. The finish, deny-refund and refund callbacks also move to the holder's renamed `dialog` and to the owner's renamed `loadOrders` and `showNoticeRes`. Any other users of the holder still need a check. Behaviour must not change. A test should confirm that the spinner appears on begin and is hidden on both outcomes. It should also confirm that a single-product order opens the comment screen, and that a null result with no exception gives a toast of only the prefix and colon.